When a saved order contains an item that has no offer, the order's net value balloons to Double.MAX_VALUE or infinity instead of a meaningful total. Such items should add nothing to netValue, so the stored order value reflects only items that actually have a price.

Today each item's net price falls back to Double.MAX_VALUE when it has no offer, since both candidate prices then default to that sentinel. That value is then multiplied by the item count and summed with reduceOrNull. One offer-less item therefore pushes totalValueNet to MAX_VALUE, or to infinity once the count exceeds 1 or another offer-less item is added. That number lands in SavedOrder.netValue. The positions list already skips items whose offer is null, so the stored total and the stored positions disagree.

I could rework the min selection to avoid the sentinel. The smaller fix is to treat a MAX_VALUE result as "no price": map it to null and filterNotNull before reducing. The existing `?: 0.0` still covers the case where every item lacks an offer. One edge case: an offer whose promo prices are themselves null also ends at MAX_VALUE and is now dropped from the sum. Its position is still saved, which is probably acceptable, but it is worth a look. The comment about offer-less items counting toward netValue needs updating.

Tests should pin down a mix of priced and offer-less items summing to only the priced ones, and an all-offer-less order giving 0.0.